The summon-a-structure button packet is trusted as it arrives. A client can send a button message with any coordinates, even with no summon menu open, and the server places a structure there. Button actions should only take effect when the player really has the summon menu open for that same position. Otherwise structures can be placed anywhere, at any time.

Right now handleButtonAction in SummonAStructureButtonMessage takes the player, button ID and x, y, z and goes straight to PlaceStructureProcedure.execute with those coordinates. It never checks whether the player is looking at the menu. The menu flow works: the existing test opens the item, clicks, and sees diamond_carrot and then bashigg placed at 5 64 -3. But nothing stops a packet that bypasses the GUI. My fix is to return early unless entity.containerMenu is a SummonAStructureMenu whose x, y and z match the packet's. Checking the menu type alone would still let a player with the menu open at one spot send coordinates for a faraway spot. So the position match is the part that matters.

The test goes in the existing summon test, after the normal clicks. I record the size of Main.serverLevel.log, which is probably the list of placements. Then I send one message with the menu open but the coordinates 900 64 900. I close the menu with "key 256" and send one with the correct coordinates 5 64 -3. Both should be ignored, so the log size must stay the same. The network class needs an import for the menu type.